The members injector for PremiumPlacementAdditionalCategoriesView, and its siblings across the ui packages, is typed against unclear single-letter types imported from packages such as fq and ro, while other injectors use yet another pair from Kc and zd. Callers that expect standard Dagger and javax.inject types cannot hand their providers in or use the returned injector. The injector should be expressed in those standard types so it works with the rest of the dependency-injection setup, with its public constructor and create arguments in the same order as today.

Right now PremiumPlacementAdditionalCategoriesView_MembersInjector implements b_2 from ro and holds two a_2 fields from fq, one for the presenter and one for the tracking. The sibling injectors follow the same pattern, but some of them import from Kc and zd instead. What these types stand for is unclear from their names. Because the injectors do not share a recognisable contract, code written against dagger.MembersInjector and javax.inject.Provider cannot plug into them directly. That is the root of the friction.

I am replacing the types rather than adding adapters. Wrapping each Provider in an a_2 would leave two parallel abstractions, and there are two separate sets of odd imports to bridge. Switching the field types, the constructor parameters, the implemented interface and the return type of create is simpler: MembersInjector and Provider, with the same generic arguments. One quirk has to survive. The constructor and create take tracking before presenter, the reverse of the field declaration order, and the constructor comment calls this out. Swapping them would fail to compile at call sites, because both are Providers of different types. I also need to check that whatever the rest of the class calls on the providers matches Provider's get.

The same substitution applies to the V2 settings and education views, TargetingFeedbackView, EmailSelectorView, CategoryRecommendationsView and SafetyMeasuresView. Anything that constructs these injectors with the old types probably needs updating too, and that still needs a look. A test should confirm that create returns a MembersInjector. It should also build one with distinct tracking and presenter Providers and check that injection puts each value into the matching field, which pins down the reversed parameter order.